The loading screen that routes a chosen channel does not match the view contract it implements. That contract still describes a chat screen, with input fields, typing indicators, unread counts and scrolling. The menu presenter and the loading fragment, meanwhile, need other things: permission and VoIP checks, error prompts, and the various deflections to phone, email, scheduled call, chat and voicemail. The code does not build cleanly and the contract misleads readers. The view contract should describe exactly what the routing screen offers, so that the presenter and fragment compile against it and the two stay in step.

Today MessagingView declares a messaging screen: setInput, setInputEnabled, hideTyping, showSendButton, showMessageWithTime, showUnreadCount, isScrolledToBottom, isRatingValid, and similar methods, some of them with @NonNull parameters. LoadingStateFragment implements this interface, but what it actually overrides is isCallPermissionGranted, isRecordPermissionGranted, hasEmailClient and the deflection callbacks. MenuPresenter uses the same object as its view and calls things like showError and hasActiveCall. The interface and its only real user have drifted apart. Its Javadoc still talks about reading keyboard and input state, which this screen never has.

I will rewrite the interface around what the routing screen does. It keeps finish from BaseView's side of things. It gains query methods: the two permission checks, hasEmailClient, isVoipAvailable, and isVoipAvailableAt(double threshold). The threshold form fits the fallback sensitivity that MenuPresenter computes. It also gains listenForVoipAvailability, restoreVoiceMailState, openExternalLink and openUrl, and the error prompts showConnectivityError, showMenuDisabledError and showNoEmailClientError. It gains restartActivity, the permission requests, the recording consent dialog, a title-and-message showMessage, the voicemail and recording notifications, and deflection methods for each target, with more than one for email and for phone. I am replacing the interface rather than adding a second one next to it, because the fragment already implements MessagingView and the presenter already holds it. A parallel interface would leave the stale chat methods that nobody implements meaningfully. The androidx NonNull import goes away with the chat methods that used it. The rating query does not belong here either. A separate small view for the CSAT resend dialog can carry its own contract.

Several other places must move together with this. In MenuPresenter, routeChannel should call showMenuDisabledError instead of showError. The VoIP guard should ask isVoipAvailable instead of hasActiveCall. Its comment changes to say the twilio_call module waits for the VoIP check. The config reads and SmartActionManager calls in that class also need tidying to their accessor forms. In LoadingStateFragment, the permission checks go through PermissionHelper, and the Kotlin calls need updating to uppercase and setDisplayHomeAsUpEnabled. Every other implementer or caller of MessagingView still needs a look, because any that relied on the old chat methods will break.

A test should use a mock view and check two things. When the single-channel flag is on, routeChannel returns before routing, and it calls showMenuDisabledError only while the view is attached. When the first channel is a VoiceChannel, isVoipAvailable returning false sends the flow into the twilio_call module lookup. A build of the fragment against the new interface confirms that every declared method has an override.